The method that logs CPU info by running cat on /proc/cpuinfo never releases the child process it starts. Its streams and process handle stay open after the output is read, which leaks resources each time it runs. The process should be cleaned up whether reading succeeds or throws.

Right now the method builds a ProcessBuilder with "/system/bin/cat" and "/proc/cpuinfo" and starts it. It then reads the process's input stream in 1024-byte chunks into cpuInfo and logs the result under "CPUID". The Process is a local inside the try block, and nothing calls destroy or closes its streams. If reading throws an IOException, the catch only prints the stack trace, so the process leaks on the error path as well as the normal one.

I'll declare process as null before the try, assign it from cmd.start(), and destroy it in a finally block guarded by a null check, since start itself can throw. Closing only the input stream would still leave the error and output streams and the process handle open. Destroy closes the process's streams, so one call covers all of them. A test should confirm that cpuInfo is still read and logged, and that no exception escapes when start fails.